The setup steps obtain their prefixed loggers through an opaque accessor, zza.zza(), and declare the result under a mix of types: PrefixLogger, StepLogger, StepLogger2. The exit setup step's logger should come from one clearly named shared setup logger and use the same logger type as the other steps. That makes the code readable and keeps the steps consistent.

The exit setup step builds its logger by calling the fully qualified zza.zza() in the setup package, adds the "[ExitSetupStep]" prefix with withPrefix, and types the field as PrefixLogger. The name zza says nothing about what it returns. Across the steps the same pattern is declared as PrefixLogger, StepLogger or StepLogger2, and some steps reach the prefix through k or withTag instead. I want every step to use one named shared setup logger, setupLogger, always call withPrefix, and always type the result as StepLogger2.

Here I only need to replace the accessor and change the field type to StepLogger2. The prefix text stays the same, so the log output should not change. The other step loggers need the same treatment. Callers that declare PrefixLogger or StepLogger types probably need a look. The main check is that the code compiles and that messages still carry the "[ExitSetupStep]" prefix.